The shared element callback looks up the current pager page with an explicit cast of `owner.mediaItems.get(...)` to `MediaItem`, plus an import kept only for that cast. The cast is noise. The lookup should read plainly, with the same mapping behaviour, so the callback is easier to maintain.

In `DetailSharedElementCallback`, when `currentPosition` is within `owner.mediaItems`, the code takes `owner.viewPager` and calls `findViewWithTag` with the `id` of the item at `owner.currentPosition`. It casts that element to `MediaItem` first. The bounds check uses `currentPosition` but the get uses `owner.currentPosition`. I leave that as is, because this cleanup is not meant to change behaviour. The `app.items.MediaItem` import exists only for the cast.

My plan is to drop the cast and the import and read `.id` straight off the element. This only compiles if `mediaItems` is declared with an element type that exposes `id`, probably `List<MediaItem>`. I still need to check that declaration before relying on it. I keep the cast-free lookup rather than adding a local typed variable, which would just add clutter. The same kind of tidy-up is going on in other classes, such as `HideViewsTask` and `ExifEditDialog`. A test should pin down that the page tagged with the item id is still found, and that a null page leaves the mapping untouched.